Logging goes through the class `com.f.a.f`, whose single-letter method names (`a`, `b`, `c`, `f`) give no hint of log level. Every call site should use the orhanobut `Logger` API directly, so each message's level is obvious and the log calls are easy to read.

In this web view client, `onReceivedError` and `onReceivedErrorNew` log the failure when `fragment.isLocalFile()` is true. They call `com.f.a.f.b` with a format string plus the error code, description and URL, or the request URL and error. What `b` means is unclear. Here it reports a page-load failure, so I read it as error level and switch both calls to `Logger.e`, adding the import. The format strings and arguments stay exactly as they are. Since `Logger.e` also has a `Throwable` overload, I want to be sure these calls resolve to the message-plus-args form.

The same swap is needed everywhere `com.f.a.f` is used, each with the right level. Throwable plus tag becomes `Logger.e`, crash traces become `Logger.wtf`, `f.c` becomes `Logger.i`, and the message-only `f.a` call that logs the loading user becomes `Logger.d`. The one-argument `b(TAG)` returns a tagged printer, so it becomes `Logger.t(TAG)`. Its `.e` call maps to `.v`, which I should confirm is the intended level. `FileLoggerTest` should keep pinning that a `Logger.i` line still reaches the day's log file.